In the downloads list adapter, the helper that subscribes to the observable returned when a downloaded document is deleted is named as if it loaded a document from the database. The misleading name makes the removal flow harder to follow and maintain. It should describe what it actually does.

Inside the click handling in DownloadsRecyclerAdapter, I obtain an Observable<Boolean> from DownloadedDocumentDBRemoveManager.getInstance( docId + dbnum ).removeDownloadedDoc( ddvm ). I then pass it to a private helper, subscribeToLoadDownloadedDocumentFromDB, and keep the returned Subscription in ddRemoveSub, so that only the latest delete's subscription is retained. The helper subscribes a Subscriber<Boolean> to the removal result. Nothing in it loads anything, so the name is a leftover that points readers toward the wrong operation.

I'm renaming it to subscribeToDownloadedDocumentRemove, which matches the remove manager it pairs with. I'm leaving its parameters and body untouched and only updating the single call site where ddRemoveSub is assigned. Because the method is private, nothing outside this class can depend on the old name, but I'll still search the project for stray references. Behaviour doesn't change, so no new test is needed. Any existing test of the delete flow should still pass as it is.